Renaming a binding in the visual editor fails when the panel's Java class has no no-argument jbInit method. The listener throws instead of carrying on, and the binding's id in the page definition XML is not renamed. The rename should still update the page definition for panels without jbInit, and a test should cover this case.

In JClientCtrlBindingListener, the jbInit update path takes the SourceClass from the source file and passes it to getJBInitMethodFromClass. It then calls getBlock() on the result without a null check. The existing comment admits that this throws when the class has no no-argument jbInit, and that aborts the rename. Null-checking the SourceClass and returning early when either the class or the jbInit method is missing lets the rest of the rename go ahead. A panel without jbInit has no jbInit code to rewrite, so skipping that step is correct.

In the live-instance reload loop, the component from getComponent might not be a CmtComponentSource, so I stop there. The existing check, isAssignableFrom on the live instance's class, is the wrong way round: it matches supertypes of the changed class. srcClass.isInstance matches the class and its subclasses, which is what the code intends. The test copies RegionPanel, writes a page def with a Loc textField, and registers it in DataBindings.cpx. It then renames Loc to Location and asserts that the XML now contains id="Location".